In the chat message list, a group message whose sender has no face URL can show the wrong avatar. When a row is recycled, it keeps the previous sender's icon. Each row should always show the correct avatar, or the default face when none is set, so senders aren't misidentified.

In MessageAdapter's row binding, non-group messages always bind leftAvatar to defaultFaceUrl. Group messages (message2 non-null with a groupID) call bindIcon only when getFaceUrl() returns non-null. When it is null, nothing rebinds the avatar. Because the view holder is recycled, the row keeps whatever icon the earlier message set, which can be another user's face. The existing comment even documents this gap.

The smallest fix is to add an else branch to the group path that binds defaultFaceUrl, matching the non-group branch. That way every path through this block sets the avatar. I also want to update the comment so it describes the fallback. I could collapse the two branches into one computed URL, but keeping the structure makes the change minimal. A test should bind a group message that has a face URL, then rebind the same holder with a group message whose face URL is null, and assert that leftAvatar receives defaultFaceUrl.